The contract home screen no longer compiles. The shared base library's recycler adapter type that this fragment refers to for its import and its item-click listener is gone or renamed. The fragment needs to build against the library's current adapter API again, and tapping a contract in the list must still open its detail and sign flow as it does now.

ContractHomeFragment builds a ContractHomeAdapter, wraps it via getAdapter() for the RecyclerView, and registers an anonymous RecyclerAdapter.OnItemClickListener typed on ContractHomeBean.ListBean. The base library in com.gj.base.lib.adapter now exposes the base adapter as BaseRecyclerAdapter. So the import of RecyclerAdapter and the qualified listener type here no longer resolve. ContractHomeAdapter probably extends the renamed class, and I still need to check that in its own file. The smallest fix is to point the import and the listener qualifier at BaseRecyclerAdapter and leave the onItemClick body alone. That body keeps its signature of view, holder and position, and it still runs behind the ClickGuard.canClick() check.

I could add a local alias or a wrapper class for the old name. That would only hide the rename and still leave other call sites broken, so I won't. Other fragments and adapters that use the old name probably need the same update. A good check is that the project compiles, and that tapping a list item still fires onItemClick once and passes the correct position.